Two Robolectric test classes, GoLiveTest and LiveRoomPageTest, each set a system property before any test runs. It points the app's base URL at a fixed local port when the property is unset. That hidden, hard-coded default should go, so the tests no longer depend on it.

Today GoLiveTest has a @BeforeClass hook, pointTheAppAtThisMachine. If NetConfigHolder.BASE_URL_PROPERTY is unset, it sets it to a loopback address with a fixed port 18431. LiveRoomPageTest carries the same block. Each test already owns a MockWebServer instance, so a fixed port is odd. Either it collides with the mock server's real port, or the mock server is forced onto that port. Also, System.setProperty is global to the JVM and is never cleared, so whichever class runs first leaks its value into later classes. That makes results depend on test order. The base URL is probably now supplied elsewhere, per test or from the server's actual URL, but I need to check how NetConfigHolder resolves it.

I delete the hook and its BeforeClass import in both classes rather than moving it into a shared base class, because the point is to stop relying on this property default. I still need to check that nothing else in the tests assumes the fixed port. Tests should pin down that requests reach the MockWebServer and are recorded in the requests list, with no property preset.